The product presenter tests prepare their "signed in and connected" state by setting it directly: they mark a fixed user as signed in and flag the connection as up. The screens under test only ever open after the launch screen has logged the owner in, so this setup may not match what the app really passes on, such as the server helper's login status. The tests should begin from the state the launch flow actually leaves. They should wait until the owner is really online before the tag loads query the server, so that they exercise the real path.

At the moment `listsProductsForTheSelectors` and `listsVoucherWhoseTagLoadFails` both open with `ViewRecorder.signedIn(886912345678L)` and then `ViewRecorder.connected()`. The first test's comment says the tag loads ask the server, so what matters is that the presenter finds a live, logged-in session. The trouble is that these two calls build that session by hand. Production never gets there that way. The launch screen logs the owner in first, and I suspect `ServerHelper`'s `loginStatus` is not guaranteed to be `ONLINE` after the shortcut. If it is not, the tag loads could run against a state the app never has.

I plan to put the setup in one private static helper used by both tests. It drives the launch flow through `ViewRecorder.launching(886912345678L, new ViewRecorder(LaunchView.class))` with the same owner number, then blocks on `ViewRecorder.until(...)` until `ServerHelper.getInstance().loginStatus == ServerHelper.LoginStatus.ONLINE`. Waiting on that condition, not on a fixed delay, keeps the tests deterministic under Robolectric. It also ties readiness to the exact field the server paths presumably check. I could have kept `signedIn` and `connected` and then set `loginStatus` directly. That would only stack another shortcut on the first two, and it would still skip whatever the launch view sets up along the way. Since the helper's Javadoc describes the screens as opening after the launch screen, reproducing that order is the honest fixture.

Both helpers, `launching` and `until`, need a look on `ViewRecorder` to confirm they exist with these signatures. If `until` has a timeout, a login that never completes should fail loudly and not hang. The helper declares `throws Exception`, which both tests already do. The imports for `ServerHelper` and `launch.LaunchView` have to be added.

The assertions stay the same. The first test still checks the products listed for the selectors. The second still expects product 80 to be listed with one usable tag and the list visible, even though its tag load fails. Both should now pass with a session that really went through login. If one starts failing, that points to a real gap between the hand-set state and the launch-produced one.